Several methods in the code-section screen use single-letter names that say nothing about what they hold. The spinner adapter setup takes an `x` that is really a string-array resource id. The image-detail click handler copies the text view into a local `x` before passing it on. The popup dialog takes strings `x` and `y` for its two text fields. This makes the code hard to follow and easy to confuse with fields like `x_section`. The names should say what the values are, and runtime behaviour must not change at all.

Today `spinnerSetAdapter(int x)` passes `x` straight to `res.getStringArray`, so it is plainly a string-array resource id. I'm renaming it `arrayId`. In `cick_image_detail`, the local `String x` only holds `textView.getText().toString()` until it goes out as the "description" extra. It sits in the same method as the `x_section` extra, which invites misreading. A temporary used once adds nothing, so I'll inline the call into the `putExtra`. The text is still read before `startActivity`, so the intent carries the same description.

`pop(int img, String x, String y)` sets `x` on `dialog_txt` (dialog_txt1) and `y` on `dialog_txt2`. I'll call them `detail` and `image`, which is how I read what callers pass. Before settling on those names I still need to check the call sites, because the second one is shown as text, not used as an image. The order of the parameters and which text view each one fills stay exactly as they are. Any caller passing positional arguments is unaffected, and Java has no named arguments that a rename could break.

I'm keeping the method names themselves, including the misspelled `cick_image_detail`. It is probably wired from a layout's onClick attribute, and renaming it would need a matching layout change, which isn't worth it here. This is purely a readability change. Nothing outside these methods needs to change, since parameter names aren't part of the call contract. A test only needs to pin down that behaviour holds. `pop` must put its first string in dialog_txt1 and its second in dialog_txt2. The detail intent must still carry the text view's current text under "description", alongside the zeroed dimensions, the empty "from", and `x_section`.